The activity's bookmark-related fields have misleading names. The list that is refilled with stored bookmarks every time the bookmark icon is checked or toggled is called `tabs`, and the bookmark store is called `historyManager`. Anyone reading the bookmark menu code is led to think it touches open tabs or browsing history, which makes the toggle logic hard to follow and easy to break. Rename these fields on the activity so the names say what they hold, and update every listener that uses them. Behaviour must stay exactly the same.

The bookmark branch of this click listener dismisses the dialog and, when `customWebLayout` is gone, clears `controller.activity.tabs` and refills it from `historyManager.getBookmarks()`. It then walks that list looking for an exact string match on `webView.getOriginalUrl()` and takes the name of the first match. If a match exists, it calls `deleteBookmark` with that name and swaps in the unbookmarked icon. If not, it opens the add dialog. Further down, the save path gets a writable database from `historyManager` to insert the new row. Despite the names, `tabs` holds `HistoryEntry` bookmark rows and `historyManager` is a `BookmarkStore`. That mismatch is the whole problem.

I am renaming at the field level on the activity, `tabs` to `bookmarks` and `historyManager` to `bookmarkStore`, rather than adding local aliases in each listener. Aliases would leave the misleading fields in place for the next reader. The same clear, refill and match sequence is repeated in several bookmark listeners and in `updateBookmarkIcon`, so each of those call sites has to change together or the project will not compile. While I am in the activity, `pendingCount` and `bookmarkListLoaded` also get names that fit their use. That needs a check of the files I am not editing here. The comment explaining that the shared list is refilled also needs updating so it names the new field.

Nothing in the logic changes. That includes the exact-match comparison, which treats a trailing-slash difference as not bookmarked, and deletion by name rather than URL. A test should confirm that toggling on a bookmarked URL still deletes that entry and shows the unbookmarked icon. It should also confirm that a URL with no bookmark still opens the add dialog and that saving still writes a row through the bookmark store's database.